Several Robolectric test classes each carry their own private copy of the same small helpers: tapping an item of a list that takes its taps through RecyclerItemClickListener, finding a view by the text it shows, reading the latest request body sent to a path, and building an intent for a screen. The copies have already drifted; one text finder matches only Buttons, another matches any TextView. The marketing tests should use the project's one shared set of these helpers instead of private copies, so that a fix or a change lands once and behaves the same in every test.

The marketing test class defines two private static helpers of its own. `tap(RecyclerView, int)` looks up the item view at a position through the layout manager. It dispatches an ACTION_DOWN and then an ACTION_UP, 20 ms apart, at two pixels inside the item's top-left corner, and then calls `Backend.settle()`. `withText(View, String)` walks the view tree depth-first and returns the first Button whose text equals the given string. The class uses `tap` three times, on the sex and region lists of ScreenBloggerActivity, and `withText` once, to press "确定" in the promote-time dialog.

The nearby tests hold a byte-for-byte copy of `tap`. They also hold a `withText` that matches any TextView by `getText().toString()`, and a `lastSent` that the search screen tests copy too. This is plain duplication, and the copies have started to differ. I am already moving the shared pieces into `Backend`. That class now has `firstStart`, `loggedIn`, `lastSent` and `intent`, and its class comment says that the helpers the tests share stand below it. `tap` and `withText` belong there as well, and the marketing test should call `Backend.tap` and `Backend.withText`.

One alternative is a base test class that the test classes extend. But these tests are run by RobolectricTestRunner and already lean on `Backend` as a static utility for `start`, `texts`, `settle` and `sent`. Static helpers in the same place keep every call site the same, with no inheritance between test classes that have nothing else in common. Leaving the private copies and only deduplicating some of them would keep the drift going.

The real care goes into `withText`, because two versions exist. The marketing one takes only a `Button`. The nearby one takes any `TextView`, which includes Buttons. A single shared version probably follows the wider, TextView form, since the nearby and search tests need to find plain labels. For the marketing dialog this changes the search: a plain TextView that reads exactly "确定" and comes before the button in traversal order would now be returned instead. Most likely the dialog holds no such label. If it ever did, `performClick` on a non-clickable label would do nothing, and the next assertion, "请填写推广主题", would fail loudly rather than pass by chance. I also need to check that the shared version keeps returning null when nothing matches, as both copies do now. `tap` carries over unchanged. It still assumes the item at the position is laid out, because `findViewByPosition` can return null for an item off screen. The current lists are short, so this holds.

Once the helpers go, the imports that only they used are dead. That means `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `Button`. `RecyclerView` stays, because the call sites still cast to it, and `EditText` and `ListView` stay as well. In `Backend` I add the imports that the moved code needs. The other test classes drop their copies in the same way and switch to `Backend.lastSent`, `Backend.intent` and `Backend.firstStart`.

No new test is needed, because the behaviour of the tests is what has to stay fixed. The marketing tests should pass as before. Selecting sex and region in the filter still reaches the list listeners. Tapping region position 1 still starts CityListActivity for a result with `REQUEST_SELECT_CITY`. The promote-time dialog's "确定" still closes with a chosen time, so the confirm button moves on to asking for the theme. If any of these regress after the move, the shared `withText` or `tap` is the first place to look.